The entity classes are littered with explicit casts on registry lookups. Examples are `(SoundEvent)` on sound suppliers, `(ItemLike)` on item suppliers and `(EntityType<CaveDodongoEntity>)` on the entity-type supplier. The registered objects already have those types, so the casts add nothing. They clutter the code, hide the real types, and leave at least one import that exists only to support a cast. I'd like these redundant casts removed from the entity classes, including the cave dodongo, tektite, deku nut and deku baba, with behaviour unchanged. The goal is cleaner, more readable code that still compiles without new warnings.

Today `CaveDodongoEntity` wraps nearly every registry `.get()` call in a cast. The packet constructor and `init()` cast `PelviNexModEntities.CAVE_DODONGO.get()` to `EntityType<CaveDodongoEntity>`. The loot drop wraps `PelviNexModItems.DODONGO_SCALE.get()` in `(ItemLike)` before building the `ItemStack`. The ambient, step and hurt sound methods cast the sound suppliers to `SoundEvent`. The same casting pattern shows up in `TektiteEntity`, `DekuNutEntity` and `DekuBabaEntity`. None of these casts changes runtime behaviour. They only make the types murkier and force imports such as `ItemLike` in this file and `SoundEvent` in `DekuNutEntity`.

The reason they can go is that the registry fields are probably declared with their concrete generic types, something like a registry object of `EntityType<CaveDodongoEntity>` and of `SoundEvent`. If so, `.get()` already returns the right type, and the cast is either a no-op or, for the generic entity type, an unchecked cast that hides a mismatch instead of catching it. I still need to confirm those field declarations before deleting anything. If a field were declared more loosely, for example as `EntityType<?>`, dropping the cast would break compilation, and the right fix would be tightening the declaration rather than keeping the cast. For the item, the scale's registered type only has to be an `ItemLike`, which an `Item` is, so passing it straight to the `ItemStack` constructor works.

Imports need care. `ItemLike` becomes unused here and should be removed. `SoundEvent` must stay in `CaveDodongoEntity`, because the overridden `m_7515_` and `m_7975_` methods still declare it as their return type. The same applies in `DekuBabaEntity` and `TektiteEntity`. In `DekuNutEntity` the cast was the only use, so that import goes. Nothing else should change: the looting-based drop count, the step volume of 0.15, and the spawn placement predicate all stay as they are.

No new logic needs unit testing. The real check is that the project compiles cleanly without new unchecked warnings. After that, a quick in-game run should confirm that dodongos still spawn, drop scales and play their sounds, and that deku nuts and deku babas still play their sounds.